Callers of JsonUtil each pick their own type argument (ResponseBaseInfo, RequestBaseInfo, or a whole DataOfSend<…>), and these rarely match what the call actually parses. The real result type already comes from the TypeToken passed to parserResut. Newer screens create JsonUtil without any type argument. LoginActivity should match them, with parsing and request building behaving exactly as before.

In LoginActivity, getAllClassInfoResult and loginResult create a JsonUtil<ResponseBaseInfo>, and the sign-in block creates a JsonUtil<RequestBaseInfo>. In both result methods the real target is a DataOfSend built from a TypeToken, for example DataOfSend<ResponseBaseInfo, UserJson>, and the result goes into a DataOfSend<?, ?>. So the class type argument does no work and even contradicts the type being parsed. ClassMemberListActivity uses yet another argument for the same kind of call, and the new fragments and activities write plain JsonUtil. That suggests the useful generic belongs on the parsing method, which infers its return from the assignment target. The class itself probably carries no type parameter. I still need to confirm JsonUtil's declaration, since that file changes too. I will write JsonUtil jsonUtil = new JsonUtil() at all three sites and leave the TypeToken types and the results alone.

One option is to keep the class generic and just fix each argument. I'm not taking it: there is no single correct argument when one instance serializes requests and parses responses. If JsonUtil stays generic, these bare uses become raw types with unchecked warnings, so the declaration must match. The @SuppressWarnings("unchecked") annotations can stay. Other users of JsonUtil in the project probably need the same edit. A test should check that loginResult and getAllClassInfoResult still parse sample JSON into the same DataOfSend body, and that the signin request serializes the same as before.